The item_spinner_option binding class depends on the unclearly named helpers i3.a_2 and i3.b_2 instead of the standard AndroidX view binding types. That makes it harder to read, and it is inconsistent with the other item bindings being moved to ViewBinding. It should use the standard library interface and child lookup, with unchanged behaviour.

Right now ItemSpinnerOptionBinding implements i3.a_2 and finds its single required textView through b_2.a(rootView, R.id.textView). From the way it is used, a_2 is the binding interface and b_2.a is a child-view lookup that returns null when the id is missing. Neither name tells a reader that, though. The sibling bindings for the flea market items are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they are also switching from R$id and R$layout to R.id and R.layout. This file already uses R, so only the interface and the lookup call need to change. I prefer the library types to renaming the i3 helpers because other code can then treat the binding as a standard ViewBinding.

The null check and the missing-id error path stay as they are. findChildViewById should likewise return null for an absent child, so the "Missing required view with ID: " report still fires, but I should confirm that. A test should bind a layout with the textView present and check the field. It should also bind a layout without it and check the exception message. The remaining users of a_2 and b_2 across the project probably still need a look.